The account selection view model compares the selected title and the account currency through an unclear helper, `m_2.a`, imported from `Lb`. Readers cannot tell what that call does. Other classes in the project use the same helper. These comparisons should use the standard Kotlin runtime equality check so that the filtering logic reads plainly and stays consistent across the codebase.

In `AccountSelectionViewModel`, the title is checked against `nonPesoTitle` and `otherNonPesoTitle` to decide between the peso accounts (from `promoChannelIds`) and the non-peso accounts (from `cardChannelIds`). Non-peso accounts are kept only when `accountClass == 1` and the currency is "USD". Both comparisons go through `m_2.a`. Since a title matching neither string falls to the peso branch, it matters that the helper is a null-safe equals. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe, so a null title or currency behaves as before. I am not switching to `String.equals`, because a null receiver would throw.

The `Lb.m_2` import has to become the `Intrinsics` import. The same swap is probably needed wherever `m_2.a`, `m_2.e` and `m_2.f` appear elsewhere, including the loan data classes, the array utilities, the notification channel sync and the image utilities. Those map to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down three things: title matching with null titles, the USD-only filter, and rejection of class-1 accounts in other currencies.